The view-binding classes for the invoice and quotation screens resolve their layouts and view IDs through a class called AppResources in fr.solbera.invoices. The module's resources should be reached through the standard R class of that package, the way Android and the view-binding tooling expect. Leaving these references on AppResources makes the bindings depend on something other than the module's own resource class. They may then drift from the layouts they bind, or stop compiling once that class is no longer kept in line. Each binding should inflate and look up exactly the same layouts and IDs as today.

This binding class, QuotationAdditionalFieldsFragmentBinding, inflates quotation_additional_fields_fragment from AppResources.layout. It then looks up each child by an ID from AppResources.id: flMainAdditionalFields, the four "enabled" ImageViews, llBottomSheet, vShadow, vgActions and vgBottomSheet. It does this inside a labelled missingId block that breaks out at the first child that findChildViewById cannot find. The same pattern runs through the sibling bindings for the invoice additional fields, invoice detail and quotation detail screens. All of them import fr.solbera.invoices.AppResources.

The need is about where resource constants come from. The layouts and IDs belong to the fr.solbera.invoices module, and the place the build puts them is that package's R class. Going through AppResources adds an indirection whose purpose is unclear. It is also a second source the bindings have to keep in step with. Switching to R ties each binding straight to the resources the layout files declare.

I could keep AppResources and have it forward to R. That leaves the odd name in every binding and keeps the extra layer alive. The simplest consistent choice is to change the import to fr.solbera.invoices.R and replace each AppResources.layout and AppResources.id reference with R.layout and R.id. The field names stay identical, so the lookup logic does not move. The order of checks, the cast of rootView to ConstraintLayout, the nested FragmentQuotationAdditionalFieldsActionsBinding.bind on vgActions, and the inflate-then-addView handling of attachToParent all stay as they are. Only the constant source changes.

There are edge cases to check. Every ID the binding uses must exist under R.id with the same name. That includes shared ones such as vShadow, vgActions and vgBottomSheet, which several layouts reuse. Because the reference is now direct, a missing name becomes a compile error, and that is the behaviour I want. The nested action bindings probably reference AppResources too, and so might other bindings and non-binding code in the module. All of those need the same treatment, or the build breaks on the leftover import. Once nothing refers to AppResources, whether that class can be dropped still needs a look.

A test should inflate each affected binding against its real layout and check two things. Every field is non-null, and getRoot returns the layout's root: the ConstraintLayout here, or the FrameLayout for invoice detail. A bind on a view tree with one ID removed should still throw NullPointerException with a message that names that ID. That confirms the IDs reported through getResourceName still match the layout's resources.